In the account security screen some names mislead readers. The method that binds third-party login info to the current account has "Cancel" in its name. The bind/unbind flag parameter is named just `b`. The track-colour code copies a field into a local variable with the same name. I want names that say what the code does, with no change in behaviour, so the bind flow is easier to follow and maintain.

`thirdTMLoginUtil(Boolean b, int type)` starts the platform login when the flag is true and binds afterwards. When it is false it asks for confirmation first, and "取消" restores the switch from the stored user. The name `b` says nothing about this, so I rename it `bind` and change the `true == b` check to match. The handler's `case 0` calls `thirdTMLoginUtilCancel(thirdhashMap)`, but its own comment says it binds the third-party login info to the current account. The "Cancel" suffix points the wrong way, so I give it a name that says it binds. The method is private, so the only call to update is probably that handler branch, but I'll search the class to be sure.

In the track-colour code, `int themeColor = this.themeColor;` only copies the field under the same name. Dropping it makes the `> 0x4d000000` comparison and the add/subtract read the field directly. That gives the same result as long as nothing assigns the field between the copy and its uses in that method, which I still need to confirm. Nothing here should change behaviour. A test should pin that binding is still triggered after login and that the cancel path still restores the switch. It should also check that the colour maths still gives the values the comment states, for example 0xFF2196F3 to 0x4C2196F3 and 0x602196F3 to 0x132196F3.